The section list screen (MultActivity) calls its JSON, network, logging, toast and view-binding helpers through short names whose meaning is unclear, such as k_2, d_2, a0, response.b and .n(...). It does not line up with the rest of the bank module, where the API service returns retrofit2 Call objects and the newer practice and answer screens use Gson directly. The screen should use the same types and calls as those screens, so it builds against the current API service and is readable and maintainable. Loading chapters, small categories and questions should behave as it does today.

Today MultActivity holds a Gson-like object typed k_2, parses cached chapter and small-category JSON with gson.c and an anonymous h.i.b.f0.a type token, and binds views with ButterKnife.a. Its requests call .n(...) with a d_2 callback, get call and response as b_2 and a0, and read the body through the field response.b. Logging and toasts go through h.d.a.a.b_2 and h.d.a.a.h_2. The names are unclear, and they do not match the API service, whose methods such as allChapterReal, smallAllChatPter and getQuestionsBySmallCategoryId return retrofit2 Call. Nor do they match the practice and answer screens, which use Gson, TypeToken, Call and Callback.

So I move each use onto the library type it stands for. The parser becomes Gson with fromJson and TypeToken, and view binding becomes ButterKnife.bind. Every request uses enqueue with a Callback, so onResponse and onFailure take Call and Response, and the body is read with response.body() rather than a field. Info and debug logs go to LogUtils.iTag and LogUtils.d, and the failure and status messages go to ToastUtils.showShort. I keep the fully qualified LogUtils and ToastUtils names inline so each replacement stays one line, and I leave the project's own ToastUtil in place where it already is. I could also write small wrappers over these calls. I won't, because the other screens call the libraries directly, and a wrapper layer only in this file would stand apart again.

The onFailure branch of the chapter request reads a status code only when the throwable is of one particular type. I map that type to com.bumptech.glide.load.HttpException with getStatusCode(). Because that class comes from Glide and not Retrofit, I say so in the comment next to it. Whether Retrofit ever passes such an exception to onFailure still needs a look; for now the branch keeps its shape and prints the code only when the type matches.

The behaviour must stay the same. getFromCache still clears bigList and smallLists before refilling them and skips empty small JSON. The chapter request still fires one small-category request per chapter and then rebuilds from the cache. Each small category still starts an ordinary-question request and a reading request, and each reading stem still fetches its details. The null-body guard now calls body() instead of reading a field. The else branch of the chapter callback still calls getMessage on the body, which throws when the body is null. This move does not fix that, and it deserves a separate look. SectionAdapter gets a multActivity field pointing at the outer activity, and SectionItemClickListener from app.ui.handlers is imported. That is probably for the child-row listener created on every bind, which needs the activity.

Other parts need to agree. The ApiService methods this file calls must return retrofit2 Call of the bean types used here, and the bean classes must expose getCode, getData().getList() and getMessage as called. The Gson, Retrofit, Glide, ButterKnife and utilcode dependencies have to be on the classpath. ButterKnife.bind on the decor view must still resolve this activity's bindings.

A test should confirm that cached JSON for "List of ChapterReal" and "DataList of SmallList" parses through TypeToken into the same lists as before, and that repeated resumes do not duplicate entries. With a faked ApiService, a code-1 chapter response should trigger one small-category request per chapter and then a cache rebuild. A null body in onResponse for the question callbacks should do nothing. onFailure should show its message and print the status code only for the expected exception type.